The video message bubble code is misleading in a few places. A flag named as if it means "a local file exists" actually means "a remote url is set", and a comment has to warn about the mismatch. The cover resize also forces its layout params to a specific parent type for no reason, and there is a redundant import. Please tidy this up without changing how bubbles look or behave.

In the status-binding code, `hasLocalFile` is computed as `!TextUtils.isEmpty(videoModel.url)`, which only checks whether a remote url exists. The comment above it admits this, and the flag then drives `isSending` and the branch that unregisters the upload progress listener. I am renaming it to `hasRemoteUrl`, which says what it checks, so the warning comment can go. The condition stays the same. An outgoing message with status 0 and no url still counts as sending, and once a url exists the upload listener is still cleared. The later branches should read the same after the rename.

In the cover sizing code, `imageView.layoutParams` is cast to `FrameLayout.LayoutParams` even though only `width` and `height` are set. Both fields exist on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It would also throw if the image view's parent were ever a different layout. I am dropping it and leaving the write-back through `also` as it is. I still need to check whether `FrameLayout` is imported for other uses before touching that import. `kotlin.text.Charsets` is imported by default in Kotlin, so its explicit import is redundant and can be removed. A test should confirm that the cover keeps the computed `imgWidth` and `imgHeight`. It should also confirm that the sending, uploaded and downloading states still come out the same for messages with and without a url.